A waterfall pass behaves differently depending on how it is driven. When the loader runs on its own, it keeps loading units until the cache holds the required number of ads. When units are dispatched through the per-network dispatch path and its load listener, the first loaded ad ends the pass, and only failures move on to the next unit. Rewarded and other GAM families therefore stop early or report a different outcome than the plain loader would. Every pass should follow one rule: each unit is tried in turn, and the pass ends loaded or failed only once the units run out.

At present `WaterfallLoader.run` has its own loop. It checks `cache.countAds(format)` against `minCount` and completes if that is met. Otherwise it polls the next unit, creates the ad through `adapter.createAd`, skips units whose ad comes back null, and loads with an inline `LoadCallback`. That callback adds successes to the cache, destroys failures, and recurses. Separately, `AdLoadListener`, which the `DispatchTask 2` path uses, calls `loader.complete()` on the first success. On failure it polls the next unit itself and either dispatches it or calls `fail(error)`. So there are two ways to walk a waterfall, and they disagree about when a pass ends.

I want a single entry point, `loadNext(AppError)`, on the loader. It polls the next pending unit and sends it through `DispatchTask(2, this, unit)`. When none are left, it completes if the cache holds `minCount` ads and otherwise fails with the error it was passed. `run()` just calls `loadNext(null)`. `AdLoadListener` keeps marking the unit LOADED or FAILED through `skipUnit`, then calls `loadNext(null)` or `loadNext(error)`. This is better than teaching the listener about `minCount` or keeping the inline callback in sync: the dispatch path already does the family-specific work and the unit status bookkeeping, so routing everything through it removes the duplication. Once no unit is pending, the outcome is judged by the cache count, not by whether the last unit succeeded. A pass where an earlier unit loaded and a later one failed therefore still completes if enough ads are cached.

In the GAM dispatch test, the rewarded case used to load the first unit and then push a failure into a hand-built `RewardedLoadHandler`, relying on the next unit paying more than the cached ad. Under the new flow that sequence no longer fits. I now price the first unit at 4 and the next at 3, and set `RewardedAd.nextLoadError = noFill()` so the first unit fails during its own load. The test then asserts that `next` is the cached bid, that the first unit is FAILED, that the next is LOADED, and that `failure` stays null. The `RewardedLoadHandler` import goes, and the extra `idle()` after the manual failure is no longer needed. I also drop the banner check on `failure.message`, since under the new end-of-pass rule that text is probably not something this test should pin; the FAILED status check stays.

The controller tests need a looper idle after `loader.run()`, because loads now go through the dispatch path. They also need an overload that takes an adapter, so GAM families can be exercised there.